Homing projectiles are out of step with the reworked enemy and effect handling. Type 2 projectiles should slow their target instead of stunning it. Damage text should go through the effect queue. Re-aiming and hit checks should use the enemies' current notion of being done, so dead targets are ignored consistently.

Each tick, the projectile update loop re-aims every unfinished projectile at its target while `p.target.isDead` is false. It registers a hit when the squared distance is under 36 and the target is still alive. On a hit it pushes a `FloatingText` through `messageQueue.add`, plays the hit sound, sets `stunTimer = 150` for type 2, subtracts damage and marks the projectile finished. The enemy side is probably moving to a shared `finished` flag like the one projectiles already use. It probably also moves to a `slowTimer` in place of the stun, and the message queue probably gains `addEffect` for transient visuals. I should confirm those members exist on the enemy class and the queue before switching over.

The loop's logic stays the same: the 36 threshold, the 150-tick duration and the damage path are unchanged. Only the target-state check, the slowing effect and the queue call change, so the fix is a direct substitution rather than a new check. The separate `Tower` field rename from `counter` to `skillPoints` does not touch this loop. A test should show that a type 2 hit sets `slowTimer` to 150 and leaves any stun untouched. It should also show that a projectile whose target is already finished neither re-aims nor deals damage.